The full-text boolean query class no longer fits the search and index APIs it builds on. The base query type, the index factory, the scorer and iterator types, and the times-filter accessor have all been renamed, and the class still uses the old names, so the search package does not compile. The AND/OR selection code also needs BooleanQuery to report whether it is a plain set of optional alternatives that can be flattened into the enclosing query. Any required or prohibited clause must block that flattening. Boolean full-text queries should build and score exactly as they do today.

BooleanQuery still overrides and calls members that no longer match the Query base class and the core index package. It uses setNeedsScore and getNeedsScore, copy, createScorer with an IndexIteratorFactory returning a ValueMatcher, collectIndexTerms, collectPositions with a TermCollector, hasMultipleRequired, getQueryType and createIterator returning FullTextResults. It builds BooleanScorer or OccurrenceCountScorer and reads the times range through TimesFilterQuery.getRange. TimesBooleanScorer now extends BooleanClauseScorer and takes SimilarityScorer clauses. FullTextSearchUtil calls addTokens and isCalculateScore. AndOrSelection calls getTokenType. This file is therefore the piece that stops the package from building.

Most of the work is a faithful rename, and I want no change in behaviour. I will move to setCalculateScore/isCalculateScore, copyAsQuery with QueryUtils.copySettings, createWeight(IndexFactory) returning SimilarityScorer, collectTerms, addTokens(FullTextTermCollector, int), getTokenType and indexEntryFor returning ScoredValueIterator. The scorer choice becomes BooleanClauseScorer or TimesBooleanScorer, and the range is read through getTimesValue. Per-clause setup goes through setDiscountOverlaps(false) where normalizeWeights(false) was called before. I am assuming the new call carries the same meaning, and I still need to check that in the scorer. The override that counted required clauses has to become isStored to match the base method. That name is unclear for what the body computes, but the body stays as it is, so whatever callers relied on is preserved. I could keep the old names as deprecated delegates instead, but the base class has already moved. Overrides with stale names would no longer compile against their @Override annotations, so renaming everywhere is the only version that compiles and dispatches correctly.

One piece is genuinely new. AndOrSelection asks q.isAtomic() before splicing a nested boolean's clauses into its own list, both when it builds blocks and when it flattens into one flat query. The rule I want is that a boolean query can be taken apart only when every clause is a plain optional alternative. If any clause is required or prohibited, the clauses carry their meaning only together, and hoisting them into a parent AND or OR would change the result. So isAtomic returns true as soon as one clause is required or prohibited, and false otherwise.

The edge cases sit around that rule. An empty clause list is not atomic, so flattening it adds nothing. The separate ignoreEmptyClauses branch in AndOrSelection already skips it there. A single prohibited clause counts as atomic, but AndOrSelection handles it earlier through isSingleProhibited and getSingleQuery, which already exist here. AndOrSelection also calls getClauses(). I need to confirm that this accessor exists on BooleanQuery under that name and returns the live list.

Beyond this file, I need to check that every Query subclass and each caller of the old names has been moved as well. That includes QueryBuilder, which now calls bq.simplify(), and the index-side scorer that now uses SimilarityScorer.scoreWithIdf. A leftover override with an old name would probably compile as an unrelated method and quietly drop behaviour.

Tests should pin down a few things. isAtomic must be false for an empty query and for all-optional clauses, and true with one required or one prohibited clause. setCalculateScore must propagate to clauses that exist when it is called and to clauses added later. copyAsQuery must deep-copy the clauses and keep their flags. A first clause that is a TimesFilterQuery should still yield a TimesBooleanScorer, and anything else should yield a BooleanClauseScorer. Finally, an AND of an inner OR with a required clause must keep that inner query intact rather than flattening it.